The custom-food insert coroutine still refers to the old custom-food local source and the old DAO implementation class. The sibling classes now use the renamed custom-food wrapper and the Room DAO in the app.food.dao package. Bring the insert lambda into line so the data layer compiles and uses one consistent set of DAO types for custom foods.

Right now InsertCustomFoods.invokeSuspend reads countryRepository.countryApi as a CustomFoodLocalSource. It then takes that object's database field as a CustomFoodDaoImpl before reaching the Room database and calling b() and c(). Elsewhere the wrapper is now app.data.CustomFoodDao, and its database field is typed as app.food.dao.CustomFoodDao. So the old imports and local types here no longer match the field types. CloseDatabase, which has the same shape, is getting the same treatment.

The two classes share the simple name CustomFoodDao. I can import only one of them, so I import app.food.dao.CustomFoodDao and write the wrapper with its fully qualified name, the same way CloseDatabase does. The logic stays the same. toDbModel conversion still runs before the transaction calls, and the null check through getClass() still happens before the database is touched.

I should check that the type of countryApi on the repository really is app.data.CustomFoodDao. A test should pin down two things: inserting a list still writes the rows, and a failing conversion throws before any transaction is opened.